The Timestamp type adapter does not compile against the real Gson API. It calls a method on TypeToken that Gson does not have to get the raw type. It builds a TypeToken for Date in a way Gson does not support. Its read method declares an exception type of unclear origin. I want it to build cleanly against Gson so Timestamp values keep serializing with the same format as Date.

The factory checks whether the requested type is Timestamp by calling `typeToken.a()`, which is not part of Gson's TypeToken. It then wraps Gson's Date adapter, but gets that adapter by constructing `new TypeToken<>(Date.class)`. Gson's TypeToken is not meant to be built that way from a Class. The file also lacks an import for TypeToken, so the references probably resolve to something else or nothing. `read` declares `throws vj5`, a name whose meaning is unclear, while Gson's `TypeAdapter.read` is specified to throw IOException. I plan to import `com.google.gson.reflect.TypeToken`, use `getRawType()` for the Timestamp comparison, and use `TypeToken.get(Date.class)` to fetch the Date adapter. I will declare IOException on `read`, which needs an import if the file lacks one.

I keep the behavior as it is. The factory still returns null for any type other than Timestamp. It still touches `gson` after the Timestamp check and before the adapter is built, so a null Gson fails before the adapter is built. It still reuses the Date adapter so Timestamp shares the configured date format. Other files in the project are being moved onto their real library types in the same way. A test should check three things: the factory returns null for non-Timestamp types, a Timestamp round-trips through a Gson with a custom date format, and a JSON null reads as a null Timestamp.